The about screen's builder uses a local called `st` for the buffer that holds an optional inline style attribute. The name is cryptic, so anyone reading the code or the nearby comments has to work out what it stands for. Please rename it so its purpose is clear at a glance. The generated page must stay exactly the same.

In the about-page builder, a second StringBuffer sits beside the main `sb`. It is reused twice. First it holds a font-size style for the title span, taken from `RallyUtil.fillColor`. Then it is reset for the span that wraps the rest of the page, taken from `RallyUtil.iconSize`. Each time the style is filled in only when the value is above zero and `RallyUtil.screenWidth` is above 320. Otherwise the buffer stays empty and the span gets no style. The name `st` says none of this, and the comment explaining the empty case even has to refer to "st".

I'll rename it to `style`. That name says what the buffer holds, and it fits the `style='font-size:...'` text it builds. I'm keeping the single reused buffer rather than splitting it into two separate variables, because the reuse is simple and a rename alone keeps the behaviour obviously the same. All uses are local to this method: the declaration, both re-initialisations, both conditional appends, both `toString()` calls, and the one comment that names it. Nothing outside the method refers to it. The oddity of sizing the title from `fillColor` is outside this cleanup.

For testing, the HTML string before and after should match for both the styled case (positive value, width above 320) and the unstyled case (value not positive, or width 320 or less).